When a homework screen such as the mixed-question view moves the homework manager's shared cursor (current topic and question), leaving that screen should put the cursor back where it was. Otherwise the screen underneath finds itself on a topic and question it never chose.

HomeworkManager is a singleton, reached through getInstance, that holds topicIndex and questionIndex. Any screen that navigates, for example through locateQuestion, changes that shared position for every other screen. HwMixActivity moves the cursor while the user steps through questions, and nothing records where it started. I want a snapshot taken in onCreate before the screen touches anything. The exit path can then restore it, probably through the new exit click handler.

I keep the mechanism small. saveState stores the two ints, getSavedState hands them out, and restoreState takes the array explicitly, so a caller can also hold its own copy. The caveats are that restoreState does not check the array, so a null or short array throws. A second saveState, say from another screen, overwrites the first. Restored indexes are not checked against the current topic list either. I should confirm every caller saves before it restores. A test should check that saving, moving with locateQuestion and then restoring gives back the original topicIndex and questionIndex.